On the take-prize screen, if a user changes a valid QQ number or mobile number to an invalid one and then submits, the field is emptied. It should instead go back to the last valid value the user typed, so correct input is not lost.

The QQ and mobile text watchers in TakePrizeActivity currently track only readiness and whether the clear button is visible, then trim input past the maximum length. Nothing in them writes mLastCorrectQQ or mLastCorrectMobile. Whatever puts those values back after an invalid submission probably finds them unset, which is why the field ends up blank. UploadActivity has the same watchers and the same gap, so I am fixing both the same way.

In each watcher I will record the value whenever Utils.isValidQQ or Utils.isValidMobile accepts the trimmed text. I am keeping this separate from the readiness branches because those conditions may not match validity exactly. The check runs before the watcher's own length trimming, and that ordering still needs a look: a value that is valid at the moment it is recorded should stay valid.

A test should type a valid mobile number, change it to an invalid one, and submit. It should expect the warning toast, and the field should hold the earlier valid number rather than an empty string.